Nullness annotations in this codebase use an odd annotation named NonNull2 next to the standard NonNull. The mix is confusing, and tools that only understand the usual annotation can miss these contracts. Every place that uses NonNull2 should use NonNull instead, CompatPopupWindow's constructors included.

The two CompatPopupWindow constructors, the one taking defStyleAttr and the one also taking defStyleRes, mark their Context parameter with @NonNull2. The AttributeSet parameter carries @NonNullParam. Both constructors pass their arguments to super and then call initAttributes. It is unclear why NonNull2 exists at all. It seems to mean the same thing as the standard NonNull, so I will swap it for NonNull on the context parameter only. The parameters, calls to super and initAttributes all stay as they are, so nothing changes at runtime.

I am leaving @NonNullParam alone here. It is a separate annotation, and folding it in would widen this change. The same swap has to happen in ShapeAppearanceModel, MenuPopupHelper, ActionBar2.LayoutParams, FontFamilyTypefaceApi26, ResourcesWrapper and ThemedSpinnerAdapter. In this file I still need to check that NonNull resolves through an import, and probably drop the NonNull2 import. A clean build is enough to confirm this; no behavioural test is needed.